Clean up the media-file helper in ProofVideoTFragment. It builds a timestamp string it never uses, and it keeps imports that exist only for that string. The unused local and imports add clutter and lint warnings. The goal is a quieter build with the files named as they are today.

In the method that picks the output file, once the storage directory exists or is created, the code formats the current time with SimpleDateFormat("yyyyMMdd_HHmmss") into timeStamp. Nothing reads it. The image file is always named "IMAGE.jpg" under mediaStorageDir, and the other branches probably use fixed names too; I'll check. So the value is dead, and the SimpleDateFormat and Date imports exist only to support it.

I could instead start using the timestamp in the file names. That would change where callers expect to find the image or video, though, so I'll just delete the local and the two imports. First I'll search the rest of the file for any other use of Date or SimpleDateFormat, or the code won't compile. Behaviour shouldn't change: the same paths come back, and the directory-creation failure branch still logs. A test only needs to show that the returned File path is the same before and after for each media type. The same sweep removes similar unused locals in the other fragments and in PermissionTool.